The spinner-region preference in Search is opened with a bare 0 for the file mode. That hides intent and leaves readers guessing what the number means. The mode should be stated by its named constant, matching AddRecordFromRaszen, which reads and writes the same "spinnerChoice" key.

Search opens the "FileName" preferences twice with mode 0. The first time is in the spinner's selection callback, where it stores Choice under "spinnerChoice" and calls apply. The second is at setup, where it reads that key with -1 meaning "never chosen". In AddRecordFromRaszen, a comment had to explain that 0 is MODE_PRIVATE. Using the constant removes the need for that explanation. Behaviour does not change, because the value is the same. The file name, the key and the -1 default all stay as they are, so saved choices from earlier launches still load.

I'll add the android.content.Context import and use Context.MODE_PRIVATE at both call sites in Search, rather than pulling the name out into a field. I'll make the same change at the matching spots in AddRecordFromRaszen so the two activities match. Other places that open "FileName" with 0 probably need the same treatment, and I should search for them. No new test is needed. An existing round trip that writes and then restores the spinner choice should still pass unchanged.